The payment SDK class no longer builds against the rest of the module. The payment manager, request helper, query and consume handlers, consumed-order cache, order DAO and Google Pay manager have all had members renamed or reshaped, and this class still uses the old ones. Separately, `printDatabase()` is an empty stub, so games cannot see which orders are stored locally, and the startup login check should send the cached token itself. The class needs to compile and behave as before: init, login, logout, payment and consume.

This class still uses the old names. Init clears `ServerCaller.token`, while the request helper now reads the token from `PaymentManager.INSTANCE.contextToken` when it builds a URL. Login and session code still uses `sessionToken` and `sdkParams`. Consume and logout still go through `ConsumeItemHandler.handler`, `ConsumedOrderCache`, `insert` and `QueryItemHandler.INSTANCE`. The fix is mostly to point every site at the current members. Changing the other classes back is not an option, because they are already consistent with each other. For example, `GooglePayManager` already uses `PaymentManager.INSTANCE.staticInfo` and `QueryItemHandler.oneTimeItemList`.

The token is the part that affects behaviour. After init, requests must carry no token until a login provides one. `buildUrl` now looks at `PaymentManager.INSTANCE.contextToken`, so init has to null that field. Logout has to null that same field, and `getSessionToken` has to read it. If any of these keep a separate field, logout would leave a live token in every later request. `ServerCaller` has also lost its first type parameter, so `requestAsync` takes just a `KonguToJson` body and five arguments, and has no token slot. The auth check at startup runs before any login, so it has to hand over the cached token itself. That means calling `requestAsyncWithRetry`, which takes the token and a retry count. I still need to confirm that the arguments after the parser at that call site are the cached token and a retry count that fit that signature.

`PaymentLogCallback` is probably no longer generic, since its type argument has to go at both payment entry points. I will assign it to the typed `QuaraVioCallback<KonguStartPaymentResult>` variables. The usual place for an unchecked-conversion warning is there, and I need to check that its `success` and `fail` still forward correctly. The Google listener setter now writes `resultListener`. The worker threads are now `QueryItemThread` and `ConsumeItemThread`, and they still start right after the activity and static info are stored on `PaymentManager`. That order matters, because they read those fields as they start.

Three anonymous callbacks become small named abstract classes. One is for login params in `loginWithTypeAsync`, one is for bind params, and one is for the Google Play step of auto-login. The login-params one keeps the login type and the caller's callback as final fields, because the login callback code reads them from the request object and not from captured locals. The other two are plain markers. This is better than widening the callback interface, since only these call sites need the extra state.

`printDatabase` will list every stored game order, with its id and status, at info level. It only does this once the SDK is initialized. Room rejects main-thread queries, so, as with `consumeItem`, the game has to call it from its own thread. I will put that in a comment and not add a thread hop of my own. Calling it before init should quietly do nothing. Inside `consumeItem`, the cache add and the `insertAll` stay together under the lock on the cache class, and the consume handler is only woken after that block. Otherwise the consume thread could find no order.

The first test is that the module compiles. Beyond that, tests should pin down the following. After init and after logout, `getSessionToken()` returns null, and session-requiring URLs are not built. After a login, the token shows up in requests. `consumeItem` stores an order with status 0 before the handler gets its message. `printDatabase` logs each stored order from a background thread and does nothing before init. Logout removes queued code-20 messages from the query handler.